When deleting a home device fails, the failure callback touches the fragment's views directly. That is the loading spinner and the error snackbar. It does this without checking that the fragment is still attached or has a view, and it may not be running on the UI thread. This can crash the app if the user has left the screen. Separately, after refreshing the edit list, the edit RecyclerView should reliably show the refreshed data. The failure should be shown safely, or skipped when the screen is gone.

Right now `onDeleteFail` in the deleter listener unregisters itself, then hides `m_loader_delete_device` and shows a snackbar anchored on `m_recycler_view_edit`. It does all of this right away. The existing comment says this path skips the activity and detached checks that `onDeviceDeleted` uses. The callback probably comes from the deleter manager's thread, so touching views here can run off the main thread. It can also run after the fragment's view is destroyed. I'll keep the unregister call where it is so the listener is always released. Then I'll get the activity, return if it is null, and post the view work through `runOnUiThread`. Inside that, I'll check `getView()`, because the view can be torn down between posting and running. I'm not adding a new helper for this.

In the refresh path, `m_adapter_edit` gets new data and is notified, but I'll also attach it to `m_recycler_view_edit` there so the list is bound to it. I have not checked whether it could be detached before this point. A test should fire `onDeleteFail` after the view is destroyed and expect no crash, and fire it while attached and expect the loader hidden and the error snackbar shown.